The quiz-tab statistics test in TeacherJobsTest (t4) seeds its one class student in a roundabout way. It first launches a whole extra MainActivity and waits for the view pager to create a page. It then reaches into that fragment's view model to get the Room database and does the inserts on an Rx background thread. This makes the test slow and fragile, and it depends on how the home screen is built. The seeding should instead go straight to the app's Room database file. The test should still check the same statistics for the same student.

Right now t4 builds a first MainActivity from the "main/" link and waits for its ViewPager to get an adapter and at least one child. It instantiates page 0, casts it to BaseFragment, and walks getViewModel().getUserModel().getDb().get() to reach the AppDatabase. Only then does it insert the student "Ravi" with id "s1" and the LocalStudentClassIds link ("s1", "c1", "1"), inside Completable.fromAction on Schedulers.io() with blockingAwait. The student row is the only thing that matters, yet the test depends on the pager timing and the fragment hierarchy. It also leaves an extra activity alive before the real one is built.

I plan to open the database directly through a helper, roomOf(), that returns an AppDatabase on the same file the app uses. Whether that helper already exists in the class still needs a look, and I'll add it if it doesn't. Because the database is opened outside the app's own graph, I can insert synchronously on the test thread, if the helper allows main-thread queries. Then I close it, so the app's own connection sees the committed rows when the real MainActivity starts. I'll build the student with the four-argument LocalStudent constructor. Its two boolean flags need checking against what the old setters left as defaults, so the seeded row stays equal to the old one.

The rest of the test stays the same: the prefs for class c1, course k1 and chapter ch1, and the later MainActivity and pager. The test should still pin down that the quiz tab builds chapter statistics for s1 in c1.